The demo-trading code reads and writes its shared preferences through a helper class, k_2, whose name says nothing about its job. Its overloaded a and b methods each mean several different things: get, contains, put or remove, depending on the arguments. That makes calls such as the win-streak update in ReloadHost, trade settlement, and resetting total assets hard to read and easy to misuse. Callers should go through clearly named preference operations instead, and the stored behaviour should stay exactly as it is today.

In ReloadHost, onSettled reads PrefKey.WinStreakCount through k_2.a with a default of 0. When profitLoss is positive it adds one; otherwise it resets the streak to 0. It then writes the value back with k_2.b and shows popups at streaks 3 and 5. onAssetsBelowLimit writes 200000f into PrefKey.TotalAssets through k_2.b. Elsewhere, k_2.a with two arguments is a contains check and k_2.b with two arguments is a remove, so the same names hide four operations.

DemoTrainingFragment already calls ViewUtils.get for LastTradeTimeStamp. The plan is to move every caller onto that one class, using explicit names: get, put, contains and remove. I don't want to add yet another wrapper. Each k_2 call maps one-to-one onto the ViewUtils method with the same meaning. The argument types have to be kept exactly: int for the streak, float 200000f for assets, and float defaults in the TotalAssets reads. Changing the stored type would make later typed reads fail or return wrong values. I still need to check that ViewUtils has an overload for every type used here (int, float, long, boolean, String), plus contains and remove.

The same swap is needed in TradeOrderTradingView, DemoTrainingFragment, MainActivity and MainActivityTest, and every k_2 import must be dropped. Tests should pin down several things. The streak increments on a win and resets on a loss or zero. Assets below the limit are reset to 200000f. The starting balance is seeded only once. Clearing a trade removes exactly the three last-trade keys.